The tag list adapter, which shows each liked tag with its picture, counts and a join button, calls Glide and RecyclerView through short, unclear names such as r, b, d, a, i and c instead of the libraries' documented methods. Nobody can tell from reading it which transformation, placeholder, cache setting or notification is meant, and it probably does not build against the public library API. The adapter should use the real, readable API calls and keep exactly the image loading, click handling and list updates it has now.

The adapter builds its RequestOptions from b(new r(5)) plus override(60, 60), loads through Glide.with(context).d(), then chains b(R.mipmap.iv_default_pic), DiskCacheStrategy.b and a(true) before into(holder.icon). Both click listeners read the row index with holder.i(), and appendTags ends with c(this.tags.size(), tags.size()). From the arguments and the order of the calls, these stand for a rounded-corners bitmap transform with radius 5, asBitmap, a placeholder, a disk cache strategy, skipMemoryCache(true), the holder's adapter position and notifyItemRangeInserted. The names themselves say nothing, and that is the whole problem.

I give each call its documented name and change nothing else. Where a single letter could mean several things, I go by the argument type and where it sits in the chain. An int resource after apply(options) is the placeholder. A boolean is skipMemoryCache. DiskCacheStrategy.b here becomes ALL. I don't carry one letter-to-name mapping over from other adapters, because the same letter does not always mean the same constant there. The project's GlideImageLoader wrapper offers another route, but it always applies fitCenter and chooses its own disk strategy, so going through it would change how these 60 by 60 rounded icons look and cache. A plain rename keeps their behaviour.

The other adapters being cleaned up in the same way (the black-user and notification adapters, the photo pager, the image loader) use the same renamed calls. Any remaining single-letter calls elsewhere in the project still need a look. getAdapterPosition can return NO_POSITION while a layout is pending, and then tags.get would throw. The rename doesn't add a guard, so that risk is the same as it is now. The arguments passed to notifyItemRangeInserted also deserve their own check, separate from this rename.

A test should check that the icon request uses RoundedCorners(5), override(60, 60), asBitmap, the iv_default_pic placeholder, DiskCacheStrategy.ALL and skipMemoryCache(true). It should check that tapping join or a row uses the holder's adapter position, and that appendTags raises an item-range-inserted notification instead of a full refresh. Above all, the module has to compile against the published Glide and RecyclerView APIs.